The settings store exposes the same bundle of server settings under four names: preferences, values, settings and prefs. Call sites across the app mix these names freely. This file alone uses values in several places, and other screens use settings or prefs. Readers cannot tell that they all point at one object, so it is easy to think there are separate stores with different contents. The goal is a single way to read server settings everywhere in the app. Every existing read should return exactly what it returns today, with the same keys, defaults and override rules.

SettingsStore holds one Bundle, preferences. It also has three getters, getValues, getSettings and getPrefs, and each is documented as returning that same bundle. In this application class the startup code reads through the values alias in four places. The first checks loginAtStartup: the server value is used only when the key exists, and otherwise the enforce_login_on_startup resource applies. The second is shouldFetchSitesAtStartup, which defaults to true and decides whether the site type is added to the startup search. The third covers the Urban Airship key and secret, which fall back to the string resources when empty. The last is performanceLoggingEnabled, which defaults to true. Since each alias returns the same object, none of these reads has a separate meaning.

I am dropping the three aliases and reading through preferences everywhere. I prefer this to deprecating the aliases and leaving them in place. Keeping them would let new code keep choosing between names, and that confusion is the thing I want gone. Removing them makes the compiler flag every remaining caller. In this file the change is only a rename of the accessor. Keys, defaults, the containsKey check before getBoolean for loginAtStartup, and the empty-string fallbacks for the Airship credentials all stay exactly as they are.

Other callers have to move in the same step: the site detail, login, welcome, invite, loyalty detail and similar fragments. A few of those also read typed accessors whose names don't match, such as authenticationMethod or loginMethod versus loginType, and termsUrl versus termsUrl() with a null fallback. Any other files that use the removed getters still need a look. For tests, I would confirm that loginAtStartup keeps its key-present override, including an explicit false. Site fetching and performance logging should stay on when their keys are missing, and empty Airship credentials should still fall back to the resources.